KvpConfig no longer builds. When no configuration node is passed in, it parses its built-in default kvpConfig string through XmlTextUtils, but that helper now only reads node text and builds tags, and has no parse method. The null-config fallback must parse again, so registration keeps working with the default KM types, payment types and links.

When conf is null, KvpConfig builds config from a hard-coded default string: a mode element, the KM_* and BEZ_* types, and agb and ds links. It parses that string with XmlTextUtils.parse and then walks getChildNodes(). XmlTextUtils in the util package is now a small helper with only getText and createTag. The call cannot resolve, so the fallback path breaks the build. The project already parses XML with XmlParser.parse in the network package; HttpSender uses it for replies and for its error response. I call that parser here and import it, rather than adding a parse method back to XmlTextUtils. That keeps a single parser and leaves XmlTextUtils as text and tag helpers only.

The branch where conf is non-null stays untouched. The default string's content also stays the same, including the "mode" entry that the comment says is ignored. I still need to check that XmlParser.parse returns a node whose children look the way the loop expects, probably a document wrapping the kvpConfig element. I should also search for other callers of XmlTextUtils.parse. A test should build KvpConfig with a null conf and check that the default KM and BEZ types and both links are read.